Timed coupons built from a coupon's details come out garbled. The title shows the "repeated" value, the expiration date holds the description, and the image is overwritten with the expiry string. The coupon ID and campaign flag are never copied. Each field should carry its own source value so timed coupons display and behave correctly.

The TimedCoupon constructor copies fields from the details-model Coupon into its own coupon, but the getters and setters are crossed. setExpirationDate first gets the title and is later overwritten with the description. setImage is called twice, and the second call stores getExpirationDate(), so the real image is lost. setTitle gets getRepeated(). The coupon ID and fromCampaign are never set, so anything that later keys on the ID probably breaks. The fix is to pair each setter with its matching getter. I would replace the wrong calls with setCouponId and setFromCampaign rather than drop them, so every field gets copied exactly once. setActive(true) and the createdAt timestamp stay as they are.

The coupon details presenter and the stamp-use callback have the same kind of crossed getters, so those need matching fixes. A test should build a Coupon with distinct values for each field and check that TimedCoupon keeps them, especially image, title, expiration date, coupon ID and fromCampaign.